The contract-account model and the futures models declare their network calls as returning `io.reactivex.l_2`. It is unclear what that type is, and readers and callers cannot tell that these are plain RxJava streams. Every affected method should instead declare RxJava's standard `Observable`. That covers coupon list, spot assets, contract asset list, ticker info, hold positions and account creation, along with the matching interfaces. Presenters can then subscribe and compose with ordinary RxJava operators, and the declarations read the same as the rest of the networking code. Behaviour and arguments stay as they are.

FuturesAccountAssetsModel implements ContractAccountModel and forwards each call straight to a service obtained through mRepositoryManager.obtainService. getTaskCouponList and getTickerInfo use FuturesService, getAssetSpot and getContractAssetList use AssetService, and createContractAccount uses UserService. getHoldPosition also goes to FuturesService. Every method's return type is spelled `l_2<BaseJson<...>>`, imported from `io.reactivex`. What `l_2` is meant to be is unclear. The bodies just pass through whatever the service returns, so the declared type is the only thing at issue.

The fix is to name the type for what these calls are: `io.reactivex.Observable`. I'm choosing a straight rename over adding some wrapper or adapter. The methods do no transformation, and a wrapper would only add another unfamiliar type. Using `Observable` everywhere keeps the model layer consistent with the FuturesContractModel interface and FuturesModel, which get the same treatment. That includes FuturesModel.getLeverageMode, which keeps its ApiResponse wrapper rather than BaseJson.

This can't be done in one file. ContractAccountModel's four method signatures must change in step, or the @Override annotations here stop matching. getTickerInfo and getHoldPosition are not on the interface, but I'm changing them too so the class is uniform. The service interfaces being called (FuturesService, AssetService, UserService) probably need to declare `Observable` as well for the returns to type-check. That still needs a look, as do any presenters that store or chain these results under the old type name. The generic arguments, the Map parameter for getTaskCouponList and the choice of service per method all stay as they are.

For testing, the main check is that the module compiles with no remaining reference to `l_2`. Beyond that, a unit test with a mocked repository manager should confirm two things. First, each model method returns exactly the `Observable` the mocked service hands back. Second, getTaskCouponList passes its options map through unchanged.